When every channel source is down at startup, the TV dashboard should show the failed load on its TV page. Once a source answers and the user pulls to refresh, the real channel groups should replace that page. Today the old failure page can stay in place of the first group's page.

The pager adapter makes one page per entry in `categories` and leaves `getItemId` and `containsItem` as `FragmentStateAdapter`'s defaults, which key each page by its position. The dashboards now publish a single null category when a load fails with nothing kept, so the failure has a page of its own. When the groups arrive, the list changes from that null entry to the real categories. Position 0 keeps the same id, so the adapter probably keeps the old fragment for the failure page and never builds the first group's page.

I'll key each page by its category instead, using `Objects.hashCode` so the null category gets a stable id too, and override `containsItem` to match so stale fragments are dropped. A hash id could in principle collide between two categories; that still needs a look, but for group names it seems acceptable. The Robolectric screen test should pin this down. It starts with every source down, waits for the refresh notice, then brings a source up and pulls, and should end with the group's channels on the page.